Settings-style rows have no shared way to draw a row's frame, meaning its leading part, its main content and its trailing part. The rows that need this (SwitchLambda3 cases 5 and 6) have nothing to render them with. They should show those three parts one under another, placed consistently with the other row helpers.

Today SettingsRow only offers lower-level pieces. One is the static column helper, which lays content out one under another in a column node with a modifier, each time inside its own replace group. Cases 5 and 6 of SwitchLambda3 need a frame that takes three composable slots: leading, content and trailing. Nothing groups those slots into one row.

I'll add a public static frame that opens its own replace group. It reuses the existing column with DefaultModifier.instance rather than building new layout code. Inside, it invokes leading, then content, then trailing with the inner composer and a changed value of 0. Stacking them vertically matches how the sibling helpers (titledList, seasonItem, kindLabel) build on the same column pattern. The outer changed flag isn't used for skipping, so the frame always recomposes its slots.

The SwitchLambda3 cases 5 and 6 probably need to call frame next, though that still needs a look. A test should pin down the order: leading, then content, then trailing, all in one column.